The calendar screen's combined period (mode, selected date, date range) travels between the analytics flows and the view model as an anonymous kotlin Triple. Callers have to cast each element blindly (getFirst to CalendarMode, getSecond to LocalDate, getThird to DateRange), so a reordering or a wrong element would only fail at runtime. The period should instead be carried as the project's existing calendar state type, with named mode, date and range fields, while the analytics cards keep showing the same values as before, including the "current period" check against today.

Right now AnalyticsFlows.period combines the mode, date and range flows through SuspendDispatch with a lambda that packs them into a Triple. AnalyticsFlows.state takes that Triple flow and hands each Triple to a builder. In CalendarViewModel, uiStateOf receives the raw Triple and pulls out positional elements with casts: the third becomes the DateRange, the first the CalendarMode, the second the LocalDate. Nothing ties the positions to meanings except convention, and the unchecked casts in the Kotlin side hide any mismatch until runtime.

I'll make period emit CalendarState directly. Instead of writing another ad-hoc lambda, I'll reuse MeasurementReportBuilder with variant 0 as the combine transform. That is the same combine-of-three path CalendarViewModel already relies on elsewhere, so the period and the view model's own calendar state are built by one shared transform. The other option would be to keep the Triple and add a typed wrapper only at the call site, but that leaves the positional casts in place and two parallel representations of the same thing. I still need to confirm that MeasurementReportBuilder(4, null, 0) really yields a CalendarState whose fields are in the order mode, date, range. If it doesn't, the cast in period hides the error.

Then state's signature and its internal cast switch from the Triple to CalendarState. In the view model the lambda casts to CalendarState, and uiStateOf reads period.range, period.mode and period.date by name. The kotlin.Triple import goes away. The isCurrent check stays the same: the range must contain today in the system default zone. The initial stateIn value doesn't touch the period type, so it stays as it is.

A test should feed known mode, date and range values through period and state and check that the resulting AnalyticsUiState carries exactly those three values in the right fields. It should also check that the current flag is true when the range holds today and false for a range in the past. That would catch any field-order mix-up in the shared builder.